The loading-view callback that closes the loading dialog is called unsubscribeAll. That name suggests cancelling subscriptions, not dismissing a dialog. Callers in presenters and screens misread what it does. The name should say that it dismisses loading, to match showLoading, and behaviour should not change.

The LoadingView interface documents unsubscribeAll as "Dismisses the loading dialog", and both base classes call it from onDestroy. In VersionPresenter, checkVersion calls view.unsubscribeAll after a success or failure, but only when withLoading is true and the page is not destroyed. The method sits next to showLoading. Presenters also extend SubscriptionManager, so it is easy to read the call as tearing down subscriptions. That is the whole problem: the name is misleading, and the logic is fine. I am renaming it to dismissLoading everywhere instead of adding a new method that delegates to the old one, because keeping both names would leave the confusion in place.

The rename has to reach the interface, BaseActivity, BaseFragment, PayAnytimeFragment's override and its super call, WebViewActivity, MainActivity, and every presenter that calls it. It also has to reach comments that name the method, including the Javadoc on checkVersion. The remaining files probably need a search for leftover references. A compile, plus checking that PayAnytimeFragment's override still takes effect, should be enough to confirm that behaviour is unchanged.